Across the Robolectric tests, every tap on a debounced button is written out by hand as "idle the main looper for a second, then performClick", repeated in many tests. The goal is one shared way to tap a view past its tap guard, so tests stay short and consistent and nobody forgets the wait.

Right now each test clicks a guarded view by first idling the main looper for one second and then calling performClick. The comments explain why: a tap within 800 ms of the last one is dropped by DebouncedClickListener. In ScanAndEarnTest this happens on the bar, and the same two lines appear in payment methods, order history, gift card, menu list, dine-in and location job tests. Every copy repeats the 800 ms knowledge. Some files import Looper, Duration and shadowOf only for this.

I'll give TestBackend, which these tests already use for waitFor, a click helper that does the idle-then-tap. Each call site then uses that helper, and imports that are no longer needed can go. Where a test idles again after the tap to let the result settle, as in OrderHistoryFragmentTest before btn_done, I leave that idle alone. That is a separate step from getting past the guard. Plain performClick calls on views that don't need it, such as btn_done and btn_use_offers, stay as they are. The existing assertions already check that the tap lands, for example the kitchen dialog showing one item and RegistrationActivity being started.